In the work-report record list, when loading a later page fails, the page counter stays advanced. The next scroll or retry then skips the page that failed, and its rows never appear. A failed load-more should leave paging so the same page is requested again.

The errorEvent observer calls loadComplete(), shows notDataView when the list is empty on page 1, and resets indexReturn to -1. It never touches pageNO. The load-more path probably increments pageNO before requesting, so a failure leaves the counter one ahead of the data actually shown. I need to step it back, but only when the failure came from a load-more. The same observer also receives refresh errors and failed undo/cancel actions, and those must not move the counter. loadComplete() very likely clears isLoading, so I capture isLoading into a local first. Then I decrement only if that flag was set and pageNO > 1, which keeps the counter from going below 1.

I still need to confirm where pageNO is incremented and that isLoading is true exactly during load-more. A test should fail page 2 and check that the next load-more requests page 2 again. It should also fail page 1 or an undo and check that pageNO stays the same.